The map screen, like the classes that share its preferences and helpers, has built up small bits of cruft that make it harder to read and raise needless IDE warnings. Examples are a bundle fetched in onCreate and never used, a marker counter that is counted up but never read, a boxed Boolean used as a plain flag, a boolean compared against true, raw mode numbers and permission strings, a fully qualified class name that is already imported, and a stray return. Clean these up with no change in behaviour, so later work on the map starts from clearer code.

The map activity works, but reading it is slow because of leftovers. In onCreate a Bundle named bundle is declared and filled from getIntent().getExtras(), and nothing reads it afterwards. The screen takes its extras elsewhere, through icicle and getIntent(). In the marker loop a counter starts at zero and goes up once per stop, but only _overlayItems and the focus index from icicle get read. None of these drive anything, so they can go without touching behaviour.

There are also spots where the code says the same thing in a muddier way. The preferences are opened with getSharedPreferences("BusInfoNG", 0) in three places. 0 is the value of MODE_PRIVATE, so using the named constant changes nothing and shows the intent. The same goes for the permission check, which builds the literal "android.permission.ACCESS_FINE_LOCATION". Manifest.permission.ACCESS_FINE_LOCATION holds that exact string, so I'll import android.Manifest and use it. Because the value is identical, ContextCompat.checkSelfPermission answers the same way and the my-location layer is still turned on only when the permission is already granted. Nothing here requests the permission, before or after.

Some smaller items. focusCriteria is a Boolean, boxed, but it only ever acts as a flag that starts false, so the primitive boolean is the right type and removes any question of a null. The "sg" check compares getBooleanExtra(...) against true, and dropping the comparison reads better with the same result. The instanceof check names StreetViewPanoramaFragment by its full package path, even though the line after next casts to the short name, so the import is already there and the short form is fine. Splitting LatLng point from its assignment adds nothing. The bare return at the end of the void tap handler can go. I'm deliberately leaving the existing logic untouched: the OSM toggle still restarts the screen, the extras are still read as before, and I won't reshape the marker loop.

The same cleanup runs through a few neighbours. In Utility the preferences call gets Context.MODE_PRIVATE. getMapClass has a branch that can never run, since i is always null and it always returns a ShowMap intent, so it becomes a direct return. In WhereAmI, getView declares v and assigns it on a separate line, and the TextView is named lotinfo, which doesn't fit a stop-result row. In Details there are generic listener parameter names, an extra pair of parentheses around route.charAt(4), and latitude and longitude variables called delta-something that actually hold stop coordinates. Renaming those makes the proximity check readable, with the comparisons unchanged.

Edge cases are few, because none of these steps changes a value or a branch. The one to be careful about is the Boolean-to-boolean switch: if focusCriteria were ever set from a nullable source, unboxing could matter, so I'll check that every assignment is a plain true or false. I also need to confirm that dropping counter really leaves no reader anywhere in the method.

No new behaviour means a test should pin down that the existing behaviour stays. The map with the "stops" extra should show the same markers in the same order. The OSM preference should still flip and persist under the "BusInfoNG" file. The my-location layer should follow the granted permission exactly as before. A tap with "sg" set should still pass stop.sg as the index. A smoke run of Details near a stop should still highlight the same row.